When a reader operation fails with an exception that has no message, the background task itself crashes instead of reporting the failure. In some failed-operation paths the Connect and Save buttons also stay unclickable, leaving the user stuck. Failures should be reported cleanly and the buttons usable again.

In the background work's catch block, the code calls e.getMessage().contains(...) to decide whether to show the raw message or a generic "Failed to connect". When an exception carries a null message, that call throws again inside the catch, so the failure is never reported properly. I'll read the message once into a local, default it to an empty string when null, and run both contains checks and the returned text against that local. The returned string is not read by onPostExecute, which decides by operationStatus alone. So the fix mainly matters for avoiding the second exception, and publishProgress still gets the raw message, possibly null, which I should check.

In onPostExecute, one branch clears the reader references for readerNumber 1 or 2 when its inner condition holds. When that condition does not hold, nothing re-enables the buttons, which were probably disabled when the operation started. I'll add the missing else. It makes buttonConnect clickable again. It makes buttonSave clickable only when the matching reader (ashtraReader or ashtraReader2) is null, which mirrors how save availability seems to depend on the reader slot being empty. A test should throw an exception with a null message and check that the task finishes. It should also check that after this failure path Connect is clickable and Save follows the reader slot's state.